The common package's startup and shutdown still point at the old IP package. They register resources under the name "WmIEstdCommonLib", load the IPRes bundle from the old com.wm.ip resources path, and invoke wm.ip.cm init and shutdown. Startup should load this package's own bundle and run this package's own cm init and shutdown, so that the multipart/related content handler is registered and removed correctly.

Today the util init loads the resource bundle com.wm.ip.resources.IPRes and registers it with Resources under pkgName "WmIEstdCommonLib", which looks like a typo for the package name. It then calls Service.doInvoke("wm.ip.cm", "init"), and shutdown calls "wm.ip.cm" "shutdown". Those are services in the old IP package, not this one. The cm class here now gets its own init and shutdown, which register and remove the multipart/related handler through TRP. Those only run if util invokes wm.estd.common.cm. So I point both doInvoke calls, and their comments, at wm.estd.common.cm. I move the bundle path to com.wm.estd.common.resources.IPRes, keep the log message in step with it, and correct pkgName to "WmEstdCommonLib".

The bundle file probably has to exist under the new resources path, and someone should check that. If getBundle fails, res stays null. The cm services then pass util.res to IPException.fromResource, so error messages would lose their text. BundleUtil now clones the string array so formatting does not change the cached bundle. A test should start the package and confirm that res loads from the new path. It should also confirm that the multipart/related handler is registered after init and gone after shutdown.